In AniPlayer, the four accessors that read a frame's hit data are named as if they returned general frame properties: action, speed, move and type. Readers mistake them for animation frame data. They should be renamed to say plainly that they return hit data, and every caller should be updated to match.

AniPlayer exposes getFrameAction, getFrameSpeed, getFrameMove and getFrameType. Each one just calls hitValue(action, frame, n) with n from 0 to 3. The Javadoc already says they return hit data: the victim's reaction action, the speed copied to the victim's frameSpeed, the push in px (non-zero means the frame damages) and an extra value where 11 means push back. The "Frame" prefix hides this, and "Move" does not convey push. I am renaming them to getHitAction, getHitSpeed, getHitPush and getHitType, which matches their docs and hitValue. I keep them as thin wrappers instead of making callers call hitValue with bare indices, because the names carry the meaning.

This is a pure rename, so behaviour does not change. In Actor, getFrameValueA, getFrameValueB, getDamageValue and getFrameValueD need to call the new names. Other callers probably exist and have to be searched for. The same pass also renames Script.attach to rearmEvent in Actor's reset path. A compile, plus a check that the hit reactions behave as before, should be enough to confirm it.